The periodic refresh on the main screen updates the wrong row. Every 3 seconds it toggles and refills the ad area. It should toggle and refill the user level row from the fragment's user list instead. As it stands, the user row never appears or changes, and ads flip on their own.

The runnable in MainAdRefreshRunnable now reads fragment.adDataList. If that list is empty it hides adContainer, and otherwise it shows it. It then clears adAdapter, calls setData with the ad list, and reposts itself every 3000 ms through fragment.handler. That is the wrong target. This refresh is meant to drive the user level row: userLevelView, its adapter userLevelAdapter, and the userComparables list. So I am changing the visibility check and the adapter calls to those fields, using clearUsers and addUsers in place of clear and setData. The self-repost stays as it is.

An empty userComparables has to hide userLevelView. A non-empty list has to show it, and each tick replaces the rows rather than adding to them. I still need to confirm that the fragment declares these three fields, and that whatever fills adContainer now does so somewhere else. A test should pin down the GONE/VISIBLE toggle, that the adapter contents match userComparables after a tick, and that no duplicate rows build up across ticks.